In TDDeviceInfo, three response handlers use numbered local names for the parsed JSON pieces. The alert-and-preset ability parser and the record-days parser call the "content" object jsonObject1. The face-library page parser calls the "libIdList", "libNameList" and "libTextList" arrays jsonArray1, jsonArray2 and jsonArray3. A reader has to check each name against the key it was read from, and in the face-library loop it is easy to mix up which array feeds which setter. The locals should get names that say what they hold. Behaviour must stay exactly the same.

Three places in this class parse a response with local variables named only by number. In the alert/preset ability handler, the object read with optJSONObject("content") is called jsonObject1. It is null-checked, and then "value_list" and "id_list" are pulled from it with getJSONArray. The record-days handler calls getJSONObject("content"), also stores it as jsonObject1, and reads count, chan_type, channel, file_type, record_type and the record_days_info array from it. The face-library handler reads three arrays from contentObject into jsonArray1, jsonArray2 and jsonArray3. It then loops i from 0 to iCount and casts each element to Integer or String before passing it to setLibId, setLibName and setLibText.

There is no functional bug to fix here. The problem is readability. "jsonObject1" sits right next to "jsonObject" and reads like a typo of it. Nothing in the name says it is the "content" sub-object. In the face-library loop, the numbered arrays make a wrong pairing easy to miss, for example feeding the name array into setLibText. A reviewer has to scroll up to the getJSONArray calls to check each pairing.

My plan is purely to rename locals. I'll use contentJson for the "content" object in both handlers. I'll use libIdArray, libNameArray and libTextArray for the three face-library lists, named after their keys so each setter visibly takes its matching array. I'm not going to restructure the parsing, for example by pulling it into a shared helper or switching the record-days code to optJSONObject. That would change behaviour on a missing "content" key: getJSONObject throws, while optJSONObject returns null. It would also go beyond a rename. The face-library handler already uses contentObject, so I thought about using the same name everywhere. However, contentJson is distinct from the outer jsonObject, and it only needs to be unique within each method. I'll keep recordDaysConfig1 as it is to keep the change narrow, even though its name is equally unhelpful.

Edge cases have to stay exactly as they are. The ability parser still reports TD_HTTPS_DATA_ERROR when content is null. It still throws from getJSONArray if either list key is missing, and it still treats empty lists as bad data. The record-days path still throws if "content" is absent, because getJSONObject is unchanged. The face-library loop still trusts iCount without checking the array lengths. It still casts elements directly, so a non-integer id or non-string name still raises a ClassCastException. It still appends to the shared list returned by getFaceLibraryInfoList without clearing it. The comments next to these lines describe that behaviour and stay correct as they are.

Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs to change. I need to make sure the new names don't clash with any other variable already in scope in those callbacks. contentObject already exists in the face-library method, so I'm deliberately not reusing that name there. I also need to catch every use of the old names inside each block, so that nothing still points at a removed identifier and fails to compile.

A test should check that behaviour is unchanged. For the face-library parser, it should feed a page with iCount entries and distinct ids, names and texts, then assert that each FaceLibraryInfo pairs libId, libName and libText at the same index. For record days, it should check that the scalar fields and the day_list arrays are copied over. For abilities, it should check the null-content error code and the empty-list rejection.